The school-choice screens keep the fetched school ids in a private list named `list7`. The name says nothing about what the list holds, so every use needs a nearby comment to explain it. That matters here because the list must stay index-aligned with the school names and the spinner positions, and the same unclear name appears in several screens. I want the field renamed to something that plainly says it holds school ids, consistently across these screens, with comments updated to match. Nothing the app does should change.

Right now `Choose_School` keeps two parallel lists. `list` holds school names and `list7` holds integer school ids. Index 0 of each is a placeholder, the id placeholder being 0, and index i above 0 is the school fetched at position i − 1, so `spinSchool` positions index both lists directly. `school_index`, the last accepted spinner position, also indexes `list7`. That list feeds `setSchoolMainId` for the analytics button, `setFirst_School_Id` on both save paths, and the `school_id` query parameter in the programme and school-profile requests.

The problem is only the name. `list7` says neither what it contains nor why it matters, and its neighbours are no clearer (`list`, `list6`, `listCat`). Because of that, the class comment, the `school_index` comment and several inline comments spend words saying "this is the id list". That cost is higher because correctness depends on the id list staying aligned with the spinner. `Choose_School3` and `Choose_Page4` use the same field name with the same layout, so a reader who learns it in one screen has to learn it again in the next.

The code also suggests a larger fix: replace the parallel lists with one list of objects that each carry a name and an id, and back the spinner with that. It would remove the alignment risk entirely, but it changes the adapter, the placeholder insertion and every position lookup, and it would be hard to confirm as behaviour-neutral. I'll keep this to a rename to `schoolIds`. The field is private, so the rename cannot leak past each class. The same name goes into every screen so a search finds all of them.

The care needed is in covering every reference, including comments. In `Choose_School` that covers the declaration, the Javadoc on the pair and on `school_index`, the analytics click handler, both `setFirst_School_Id` calls, the parsing loop that appends parsed ids, the `add(0, 0)` that inserts the placeholder and its comment, the comment describing what happens when a schoolId fails to parse, and the two URL builders. The order of the appends and the placeholder insert stays exactly as it is, and so does the `toString()` versus `String.valueOf` choice at each call site. Only the identifier changes.

Beyond this class, `Choose_School3` and `Choose_Page4` get the same treatment in their declarations, analytics handlers, `setThird_School_Id` and `setFourth_School_Id` calls, and the alignment comments that mention the field. The other choice screens probably share the pattern and still need a look so the name ends up uniform. I'll leave `list6`, `listCat` and the other lists alone for now to keep the scope tight, updating only comments that name the renamed field.

Since behaviour shouldn't move, a clean compile across all touched screens is the first check. A test should still pin down the alignment the new name describes. With a known fetched school list, spinner position n should store the id of the (n−1)th fetched school. Position 0 should yield 0. The programme and profile URLs should carry the id at `school_index`. Those same assertions should pass on each renamed screen.